Code outside the file manager has no simple way to tell whether a move of the app's root directory is still running. Callers need to know this so they don't read stored paths while the content is being moved and is in an inconsistent state.

AppRootDirs already answers several questions about the root directories for callers elsewhere, such as hasStorageAccess() through isAllFilesAccessGranted(). It says nothing about whether a root move is in flight. That state lives in RootDirectoryMover as rootMoveInProgress, a stored value that survives until the move finishes. So callers would have to reach into the file manager package themselves. I want one entry point next to the other root queries, marked @JvmStatic so Java callers use it like the existing ones.

I plan to expose two names. isMigrationRunning() reads rootMoveInProgress.getValue() directly. isLocked() delegates to it and states what callers actually care about: stored paths should not be read during the move. If locking later needs more conditions, only isLocked changes. Because the flag is persisted, an interrupted move probably keeps the directory locked until RootDirectoryMover clears it. That behaviour still needs a look. A test should set the stored move state and check that both functions follow it.